The subscription DAO implementation does not fit the rest of the data layer. It extends a generic base repository rather than the subscription DAO type that the database class now holds and returns. It calls Room and entity accessors by short, unclear names that no longer match. Its public operations use names the abstract DAO does not declare. As a result, subscription rows cannot be stored, cleared or observed through the database. The class should line up with its DAO contract and its entity so it builds and works like the other DAOs.

The class currently extends BaseEntityRepository. Its public operations are insertAll, refresh and observeEntities. insertAll writes a list inside one transaction. refresh runs a DELETE with no WHERE clause, so it empties the whole Subscription table. observeEntities returns LiveData that depends only on the Subscription table. Internally it calls opaque single-letter methods: database.b(), c(), B() and g(); insertionAdapter.h(list); deleteAllStatement.a(); _stmt.P(); CursorUtil.e(...); _statement.u(). Each adapter supplies its SQL through an override named d(). The entity accessors it reads are getIsLocalPurchase, getIsEntitlementActive, getIsFreeTrial, getIsGracePeriod and getIsAccountHold.

None of this matches the surrounding code any more. The database implementation now declares its subscriptionDao field as SubscriptionDao and imports SubscriptionDaoImpl together with SubscriptionDao, so this class has to be a SubscriptionDao. Once it is, its overrides must carry the names that contract declares. I expect those to be insertAll, deleteAll and getAll, but I still need to check them against the abstract class. The sibling SpreadIconInfoDaoImpl is being moved to the named Room API in the same way: createQuery(), assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and getColumnIndexOrThrow. This class should follow the same pattern rather than keep a private set of names.

I'll keep the fix to renaming and not restructure anything. The SQL strings, bind positions and transaction shape stay the same. The statement is acquired before beginTransaction and released in finally after endTransaction, and setTransactionSuccessful runs only after the whole list is inserted. Rewriting the bodies by hand, for example dropping the shared delete statement in favour of an ad hoc query, would break the parallel with the other DAOs and add risk for no gain. The static converter list becomes getRequiredConverters and still returns an empty list. Whatever looks this up reflectively or by name needs to be checked.

The entity accessors need care. Every flag is passed to bindLong, so isLocalPurchase(), isEntitlementActive(), isFreeTrial(), isGracePeriod() and isAccountHold() on SubscriptionEntity must return an integral type, not boolean. The new Subscription data class uses Booleans for these flags. It is the in-app form, though, not the stored one, so the mapping between the two must convert explicitly. I also need to confirm that subAlreadyOwned and willRenew keep their get-prefixed accessors, since those are not being renamed here. The cursor-reading part of getAll, which builds each entity, probably calls setters with matching names and should be checked as well.

Beyond this file, every caller of refresh() or observeEntities() on the subscription DAO has to move to the new names. The package of this class also needs a look, because the database class now imports it from app.dao.spread. The finalize hook that releases the bound query must keep working under its new name, release(). Otherwise the RoomSQLiteQuery would never return to the pool.

A test should insert a few SubscriptionEntity rows through insertAll and read them back through getAll. It should check that every int flag and both string millisecond fields round-trip at the right column positions. A primary key of 0 goes through nullif, so the test should check what key such a row ends up with. The test should also confirm that getAll on an empty table yields an empty list rather than null, and that deleteAll clears every row. Finally, an insert that fails partway should leave the table unchanged, because the transaction is never marked successful.